The OpenID Connect provider parser, like its sibling parsers for the system configuration messages, refers to its message type by a nested dotted name that does not match how that type is actually declared. The parsers should reference the real class names, so that they resolve and build.

OpenIdConnectProviderParser extends AbstractParser typed on MGMTAPI.SystemConfiguration.OpenIdConnectConfig.Provider. Its parsePartialFrom only hands the CodedInputStream and ExtensionRegistryLite to that type's constructor and returns the result. It does no initialization check, as its comment says. The message type seems to be declared as a standalone class named MGMTAPI$SystemConfiguration$OpenIdConnectConfig$Provider, not as a nested member, so the dotted path probably does not resolve. The dollar-sign naming is unusual, and why it is named that way is unclear, but that is the name the code has to use. I won't try to rebuild a nesting that isn't declared.

The fix is to use that name in three places: the generic argument, the return type and the constructor call. Parsing behaviour stays the same. The same rename applies to the parsers for OpenIdConnectConfig, Client, ClaimMapping, ScrubPolicy, RecodePolicy, S3ProxyConfig, TieringPolicy, SecurityConfig and RegistryConfig. I still need to check that the (input, extensionRegistry) constructor can be reached from this class. A test should confirm that parsePartialFrom returns a Provider decoded from a stream and still skips the required-field check.